The profile questionnaire screen (UserInfoSettingActivity) cannot be laid out. The layout listeners on its seek bars set their labels on every layout pass, and each label change triggers another layout, so the pass never ends. Because of this, the tests build the screen without laying it out. They then pull pages straight from the gallery adapter, which is not how a user reaches them. I want the screen to lay out normally and settle. The questionnaire test should then drive it the way a user does: answer on the visible pages, swipe to the skin page, and confirm.

Today `a8_theQuestionnaireSavesTheChosenAnswersToTheProfile` opens the screen through a private `created` helper. It runs create, start and resume but never the visible and layout steps that `setup()` does. Its comment says why: the seek bars' layout listeners set their labels on every pass and relayout without end. To reach the answers, the test casts the pager's adapter to `SetGalleyAdapter` and calls `getView(i, null, pager)`. That builds fresh page views that are probably not the ones the pager hosts, and the test taps `rb_man`, `tv_oil_skin` and `card_enter` on those detached views. So it checks the saving logic, but it never proves the screen can be shown. It also leaves the relayout loop hidden.

The real fix belongs in the screen: the label updates must stop feeding another layout. Once that holds, the workaround should go rather than stay. Keeping `created` would let the loop return unnoticed, and the adapter cast ties the test to one adapter class. So I open the activity with the existing `open(UserInfoSettingActivity.class, …)`, which calls `setup()`. If the loop comes back, that call will hang or fail. Then I find views on the activity itself. The sex choice is on page 0, which the pager shows first. The skin page is page 4, and it probably exists only after `pager.setCurrentItem(4)` moves the pager there, the way a swipe would. After that, `tv_oil_skin` and `card_enter` should be findable in the hierarchy. This relies on those ids being unique across the pages the pager keeps alive. That probably holds, but it is worth checking in the page layouts. The second launch, with no "flag" extra and an already-answered profile, also moves to `open`, and it still expects MainActivity to be started next.

After this, `created` and the `SetGalleyAdapter` import have no users and can be removed. The birthday wheel test uses the same unlaid-out build and adapter access. It moves to `setup()` as well and swipes to page 1. Now that the year wheel is really laid out, it can drag it by its real row height instead of forcing a layout by hand.

The test must pin down several things. The screen has to finish a full setup at all. The adapter must report 5 pages. After the user picks man and oily skin and confirms, the activity has to finish with gender "1", skin type "1" and the default birthday "1994-12-22" saved. A profile that has already been answered must skip straight to MainActivity.